The web auth activity is hard to read because some locals carry misleading names. In the Facebook branch, the two positions that bound the access token in the redirect fragment are called indexOf and andOf, which echo the String methods rather than say what they mark. In processTwToken, the thread variable is named like a getter. Rename them so the intent is clear, without changing behaviour.

When the Facebook redirect comes back, the code takes the URI fragment, or an empty string if there is none. It stores one past the first '=' in indexOf and the position of the first '&' in andOf. It builds a Token from the substring between them only when indexOf > 1, andOf > indexOf and andOf < frag.length(). Otherwise it sets RESULT_CANCELED and logs. These names read like method calls, and the comment above has to spell out what they hold. I'll rename them tokenStart and tokenEnd and update the comment to match. The three conditions and the substring call stay exactly as they are, so empty fragments, an '=' at position 0 and a missing '&' are still rejected. In processTwToken, getAccessToken is a Thread, not a method, so accessTokenThread fits better. I'll update its start() call too.

These are all local variables, so nothing outside the method refers to them. I'm not restructuring the parsing logic here on purpose, to keep this a pure rename. A test should pin down that "access_token=ABC&expires_in=0" still produces the token "ABC", and that the rejected cases still cancel.